The subscription screen's selection logic is hard to read. In the lambda that marks which product is selected, locals have generic names like `list` and `iterable`. The comparison also boxes the loop index into a new Integer only to unbox it again. I want this code, and the related collectors and click handler, to read clearly. Behaviour must stay exactly the same, so future changes to the subscription flow are safer to make.

Right now ProductSelectionLambda's invoke casts its arguments into locals named `list` and `continuation`, checks `list` under the parameter name "items", and stores it on a fresh instance. invokeSuspend then walks `iterable`, sets each SkuItem's isSelected flag by comparing the selected index with `new Integer(index).intValue()`, and returns the same list. The boxing adds nothing. Comparing `selected == index` directly gives the same result for every index and avoids a pointless allocation. Renaming `list` to `items` and `iterable` to `products` matches the "items" name already used in the null check and says what the collection holds.

I'm keeping the explicit index loop and its overflow guard through throwIndexOverflow, so behaviour on unusual input doesn't change. The same cleanup fits the neighbours. SelectedItemCollector unwraps a needless Boolean.valueOf. ProductsLoadedCollector renames its list to iapProducts. ProductClickHandler names its position argument. SubscriptionActivity uses Toast.LENGTH_LONG and RecyclerView.VERTICAL in place of bare literals and drops redundant locals. A test should check that after combining, only the item at the selected index has isSelected true and that the same list instance is returned.